The view model's query method is spelled isHasCallBackDate, but it checks whether stored callback selection data exists, not a date. The misspelling confuses readers of the profile selection code. Rename it to match its meaning and update every caller so the build still compiles.

Right now EnhanceProfilesCallBackViewModel exposes isHasCallBackDate(), which returns true when selectedItemData is non-null and holds a value, meaning a category and position list are stored. In AutoProfileActivity, the brand-data observer calls it to decide whether to reapply the stored selection through setSelectedItemsPositions, as long as the category is in the loaded map. The name says "Date" where "Data" is meant. Someone skimming the observer could think the check is about timing or a timestamp, when it only tests for stored selection data.

I'm doing a plain rename to isHasCallBackData rather than keeping the old name as a deprecated alias. The method is an internal view model API, so an alias would only keep the typo alive. The body and return logic stay the same, so behaviour doesn't change. Other call sites of the old name probably exist in other fragments or activities, and I still need to search for them, because any I miss will fail compilation. A compile is the real check here. Any existing test that covers reapplying the selection after brand data loads should still pass as it is.